The spacing item decoration's getItemOffsets checks its four parameters for null through a single-letter Intrinsics method whose name is unclear and does not say what it checks. It should use the Kotlin runtime's named parameter null check, so the code reads clearly and matches the other item decorations.

Right now getItemOffsets calls Intrinsics.b once for each parameter, with the labels "outRect", "view", "parent" and "state". It then calls super and writes the same spacing on every side of the item. From the way b is used, it is probably the parameter null check. Nobody reading the method can tell that from the name, though. The Kotlin runtime offers checkParameterIsNotNull for exactly this job. I'll switch to it and keep the same four label strings, so any failure still names the parameter that was null.

I could drop the checks, or use a plain Java null check instead. I prefer staying on Intrinsics, because the sibling decorations and the state selection dialog are moving to the named forms: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Other call sites that still use the single-letter forms need a look. A test should pass null for each parameter in turn and expect a failure that names that parameter. With valid arguments, the offsets should be unchanged.